Renaming the teardown and buffer-freeing hooks in the FIST classes. Today subclasses override `release()` and call `freeBytes`/`freeInts`, names that suggest they deallocate memory themselves. The names should make clear they only tell the memory manager that a buffer is no longer needed. Every subclass, including the decompressor and byte buffer, must stay consistent with the base class.

Right now BaseFISTdecompressor overrides `release()` to null out `source`, `buffer` and `bitReverseTable` and then chains to `super.release()`. When it drops an old bit-reverse table or swaps in a new buffer, it calls `freeBytes` or `freeInts`. In Java nothing is actually freed: the array is handed back to some accounting layer in BaseFIST, and the GC reclaims it later. The names overstate what happens, so I want `dispose()` for teardown and a single overloaded `notifyMemoryManager` for both byte and int arrays.

This is a pure rename with no change in behaviour. Each call site keeps its null check and keeps setting the field to null afterwards. The override must still call `super.dispose()`, or the base cleanup gets skipped. ByteFISTbuffer needs the same edits in its shrink path and its `dispose()`. Any other subclass or caller of the old names will fail to compile, so I still need to sweep the project for them. The existing buffer and teardown tests should pass unchanged, since the memory-manager bookkeeping should come out the same.